The helper classes for the log analysis window have opaque names. WinLogAnlsClosure is the list's table model, and WinLogAnlsClosure3 sorts the list when a column header is clicked. Readers have to open each class to learn what it does. The names should describe each class's role, and behaviour must not change.

Right now WinLogAnls builds its table model in InitList by creating a WinLogAnlsClosure from lst_data and lst_names. It creates header_ma, the MouseAdapter attached to the header, as a WinLogAnlsClosure3. Both classes take the owning WinLogAnls in their constructor. Their doc comments already say what they are: a DefaultTableModel whose column class comes from row 0, and a handler that sorts by the clicked column. The numbered "Closure" names say nothing about that. I'm renaming them to WinLogAnlsTableModel and WinLogAnlsHeaderClick. I'm not folding them back into anonymous inner classes, because keeping them as separate named types keeps WinLogAnls smaller.

This is a pure rename. The constructor signatures, the fields and the behaviour stay the same, so the only edits in WinLogAnls are the two construction sites. I still need to search the project for any other references to the old names, including any other numbered Closure classes, so nothing is left dangling. The build compiling is the main check. A quick manual check should also confirm that header clicks still sort and that the empty list still reports Object columns.